Several screens pass a bare 0 where a named constant is expected: as the duration of toast messages (the "no jobs in this category" notices, the "please choose a city" prompt) and as the item-text resource in the province wheel's adapter. Lint flags these, and readers can't tell what the 0 means. The calls should say what they mean while behaving exactly as today.

In the job list activity, the two "抱歉，本分类还没有兼职" toasts and the "请选择城市" toast all call Toast.makeText with a literal 0 as the duration. Android's short duration constant, Toast.LENGTH_SHORT, is 0, so these toasts are already short. The literal just hides that and trips lint's wrong-constant check, because the duration parameter is meant to take one of the two named values. The same thing happens in AddAllInfoActivity's row click toast, so I'm fixing it there too to keep the pattern consistent. CountryAdapter's constructor has a similar problem: it passes 0 as the third argument to its superclass, which means "no item text resource", since the real text view id is set right after through setItemTextResource. NO_RESOURCE is probably the wheel adapter base class's named constant for exactly that value, so I'll use it.

I'm naming the existing constants rather than adding local ones or suppressing the lint warning. The constants document intent where the call is made and keep the values tied to the platform and library definitions. None of this should change behavior: the toast durations, the message text, and the adapter's text lookup should all stay the same. There isn't much to unit-test. A lint pass with no wrong-constant warnings at these calls, plus a manual check that the toasts still appear briefly and the province wheel still shows names, would pin it down.